The restore test in SettingsJobsTest only checks the song table once, after the preference has come back. That does not show that a screen already reading the library sees the restored songs. The test should check this from the user's side: the library is open and empty when the restore runs, and it must go on to show the liked song again without being reopened.

Right now the test wipes the song table, removes pureBlack, picks the backup through "Restore" and waits until the preference is true. Then it calls loadQueueOrdered(CREATE_DATE, false).first() and asserts the ids are ["liked1"]. That is a fresh query started after the restore. It would pass even if the restore swapped the database file in a way that leaves existing observers stale, and that is the case a real library screen is in. I want to start collecting the flow before the restore instead. I'll use stateIn with SharingStarted.Eagerly on an IO scope, seeded with null, and first wait until it reports an empty list, so I know the observer is live on the cleared table.

After the restore I keep the wait on the setting. Then I poll the same shown value until it maps to ["liked1"], and a fixed assert goes away because emissions arrive asynchronously. The flow's element type needs an unchecked cast to Flow<List<*>>. The scope I create is never cancelled. That is probably tolerable in a test, though it may be worth tidying in @After.